When the emkey is copied from the file into the repository, the tool prints its "copy done" message before the transaction is committed. If the commit then fails, the user has already seen a success message. The message should appear only after the copy is actually committed.

Right now, when statusEmKeyInFile returns 0 and statusEmKeyInRepos returns 2, the code calls copyEmKeyToReposFromFiles. It then prints the COPY_EMKEY_DONE message, then calls conn.commit(), then exits with 0. The existing comment even admits that a commit failure comes after a success message that has already been printed. This is a plain ordering problem: the output claims the work is done before it is durable.

The smallest fix is to move the println to after conn.commit(). If commit throws, the exception skips both the message and System.exit(0). I also need to update the comment so it says the success message comes after the commit. I'm not adding extra error handling here; whatever handles exceptions further up stays as it is, and that probably still deserves a look. A test should force commit to fail and check that COPY_EMKEY_DONE is never printed, and also check that a normal run prints it once.